Sharing a video from the video details screen sends the share page URL instead of the video itself. The first extra action also downloads from that share URL. Sharing should carry the actual video URL, and the first extra action should do what the second extra action does.

Right now onShare builds the params map with extra_key_url set to details.getShare_url(), plus the cover image and title, and hands it to listener.onShare. onExtraOne calls listener.onDownloadVideo with the same share URL. So both paths work off the share page address rather than the video file. I switch extra_key_url to details.getVideo_url() and keep the image and title keys as they are. For onExtraOne, I delegate to onExtraTwo instead of writing a second, separate download call, so the two entries stay in step.

I still need to check what onExtraTwo does and whether it guards against a null listener, because the null check in onExtraOne goes away. I also need to check that getVideo_url can be null or empty for some details. Other files probably change too, and the listener's handling of extra_key_url may need a look. A test should assert that the shared URL equals the video URL and that onExtraOne triggers the same behaviour as onExtraTwo.